Chat notifications currently show the generic circular default avatar as both their large and small icon. They should use a proper chat notification graphic instead, so users can recognise notifications from this app in the status bar and the drawer.

Right now AppConstants sets LARGE_ICON_RES and SMALL_ICON_RES to R.drawable.face_default_circle, the same drawable that circleOptions in HeadImageLoader uses as its placeholder for loading, empty and failed head images. Any notification built from these constants therefore looks like an empty contact avatar. A small icon in particular is meant to be a simple status-bar glyph, and a round face placeholder makes a poor one. The plan is to point both constants at a dedicated chat_notify_icon drawable. The drawable probably has to be added to the resources if it is not there yet.

I am keeping the constants as the one switch point and not changing each notification builder call, because callers already read them. defaultHeadDrawable stays on face_default_circle, and circleOptions keeps its hardcoded face_default_circle, so avatars are not affected. Code that reads LARGE_ICON_RES as a bitmap still needs a look to confirm it can decode the new drawable. A test should check that both constants resolve to chat_notify_icon.